On the DTH recharge screen, the payment type passed to the confirmation screen is always the hard-coded "0", not the type the user chose. A failed request also fails silently: no message, no navigation. The confirmation screen should get the real payment type, and users should be told when the request fails.

Right now DTHActivity builds the intent for the confirmation screen with the amount, with the customer id under the MobileNo key, and with ServiceId and ProviderName. PaymentType, though, is always the literal "0". So whatever the user picked is lost before the next screen sees it. The Volley ErrorListener has an empty onErrorResponse. A network or server failure leaves the user on the same screen with no sign that anything happened. The fix for the first problem is to pass the activity's PaymentType field instead of the constant. I still need to check where that field is set and that it holds a value by the time the response arrives.

For errors, I show a short Toast from getApplicationContext() with the same "Something went to wrong?" text that the other recharge screens use, so the message matches across screens. The existing comment above the listener has to change to say a toast is shown. A test should check that the extra carries the chosen type, and that an error response shows the toast and does not start an activity.